The Dagger module that supplies the SoundCloud chart genres is called ActivityModule2. The name says nothing about its job and looks like a leftover copy of ActivityModule. It should be renamed so it clearly means "genres", making the injection setup in the fragments and activities easier to read and maintain.

Right now every place that builds AppComponent passes a module named ActivityModule2 through a builder method activityModule2. That includes ScdSearchFragment, the chart fragments and ChooseFavoriteGenreActivity. The module's only provider is provideGenres, which returns the list of MGenre for the api-v2 charts, so the name hides what it does. I'm renaming the class to GenreModule and the builder method and field to genreModule. I'm not folding provideGenres into ActivityModule, because that module takes a context and the genre list does not need one.

Since AppComponent is a generated component, I'll update its genresProvider, the builder field, the null default in build(), and the setter. Then every call site has to switch its import and builder call. The behaviour stays the same, because build() still creates a default module when none is passed. Anything else that refers to the old name still needs a look. A test should check that the injected genres are the same list as before.